The generic pair class com.luciad.util.Pair is being replaced by TLcdPair, which follows the TLcd naming convention of the com.luciad.util package. Code throughout the view, imaging, labeling and placement areas still imports and returns the old Pair type. That leaves two names for one concept, and internal signatures fall out of step with the rest of the codebase. All usages, LightspeedView included, should be moved to TLcdPair with no change in behaviour. That way the old type can eventually be removed.

In LightspeedView, when the context factory reports requiresOffscreenParent(), the view calls createOffscreenPair. That method creates a 1x1 OffscreenPaintContext, displays it once, creates a GLComponentPeer with it as parent, and returns both as a Pair. The caller then unpacks them with getKey() and getValue() into parentContext and peer. Pair is used only as a plain key/value carrier here.

The fix is a straight rename to TLcdPair. That covers the import, the declared local type, the return type of the package-private createOffscreenPair, and the diamond constructor call. I am not introducing a small holder class or returning the two values some other way. The point is one consistent pair type across the codebase, and the other files moving in step (RenderEngine.getProperties, StyleProvider.createStyleEntries, LayerStateProvider.getStates, the label and placement iterables) all switch to TLcdPair the same way. The one thing I have to rely on is that TLcdPair offers the same two-argument constructor and the same getKey()/getValue() accessors. The call sites in ClGlRasterLoader and RepresentationQuery already assume the constructor and getKey().

createOffscreenPair is package-private, so any subclass or test in the same package that overrides it or calls it must be updated together with it. Otherwise it will not compile. The same goes for every implementer of the changed interfaces. The javadoc in LayerStateProvider still says {@link Pair pair}, which will probably fail to resolve once the import is gone and needs a look. No behaviour changes, so I expect a successful build and the existing tests to pass. A test that pins down that the off-screen path still returns the created context as the key and the peer as the value would be enough.